The report filter popup uses throwaway names that say nothing about what they hold. Its click lambdas take parameters called view1, view13 and view14, and the synthetic "全部" (all doctors) entry is kept in a local called userInfo1. That last name sits right next to the real userInfo, so the two are easy to confuse. The matching filter popup has the same naming. The code should read clearly, with no change in behaviour, so that later edits to the doctor-list logic are less error-prone.

In ReportFilterPopupWindow, the click listeners on start_time, end_time, pay_status_tv and doctor_tv take a lambda parameter named view1, view13 or view14. None of them uses it. Each just calls selectTime or selectPayStatus, or checks doctorList before picking. In the doctor-list callback, a local UserInfo named userInfo1 is built with doctor id "0", name "全部", and the current userInfo's hospital id and name. It is then inserted at index 0 of doctorList after the server's doctor_list is added. The name userInfo1 is only one character off from userInfo, whose hospital fields it copies, so it reads as if it were the same object.

I'm renaming only. The unused lambda parameters all become v. v is the usual Android name for an ignored View and cannot clash with the enclosing view variable used for findViewById. The "全部" entry becomes allDoctors, which says what it stands for. I'm not pulling the entry-building into a shared helper, even though FilterPopupWindow repeats it. That would be a structural change across files, and this pass is meant to stay behaviour-neutral. FilterPopupWindow gets the same renames, plus renaming its constructor's misleading skin parameter to height, so the two popups stay consistent.

Every use of a renamed local has to change with it, including the doctorList.add(0, …) call. A missed one would fail to compile, so the compiler catches it. No logic, condition or string changes. Any test should only confirm the existing behaviour: "全部" stays first with id "0", and a null response leaves it as the only entry.